Crediting results still carry amounts as `DecimalAmount`, while the rest of the transfer and loan code is moving to the shared `Amount` entity. The crediting amount and both commissions should use the same shared amount type. `CreditingResult` should also be reachable outside its module, so callers stop converting between the two types.

Today `CreditingResult` is an internal sealed class with two variants. `NoCommission` holds the option, the crediting amount, the currency and the comment. `WithCommission` adds `creditingCommission` and `notificationCommission`. All of these amounts are typed as `DecimalAmount`, while `TransferCreditingOption`, its data model, `CommissionCalculator` and the view model that builds these results are switching to the shared `Amount` from the amount domain package. If the result kept `DecimalAmount`, every builder and formatter would need conversions at the boundary. Changing the field types directly is simpler.

I'll import `Amount` and retype the abstract `creditingAmount` and both overrides. I'll do the same for the two commission fields. The subtype check for reading commissions stays as it is. I'll drop `internal` so other modules can consume the class. The formatting helper compares against `Amount.ZERO`. Tests should pin down that equal zero amounts still yield `NoCommission` and that commission text still skips zero values.